After three failed reconnect attempts, auto-reconnect stays off for the rest of the session, even after the user logs in again by hand. A later dropped trade connection is never re-established. A fresh successful login should give reconnection a clean start.

In AutoConnectThread, the retry loop runs only while AccountInfo.connectFailTimes is below 3. That counter is shared, and nothing resets it when the loop starts. Once three attempts have failed, every later run of the thread stops before its first try. This holds even after the user has logged in successfully. The fix that follows from the code is to clear the count where a login succeeds: in RSADataServiceImpl's login success path, next to autoConnect = true, needLogin = false and loginCount++. I don't want to reset it on entry to the thread, because then the limit of three would stop working across repeated drops of the same session.

The comment in AutoConnectThread now needs to say that the counter resets only on a successful login. The login javadoc should mention it too. For the test, SessionUpkeepTest can set connectFailTimes to 3 before logging in. It should then check that a dropped connection still logs in again, which pins down that a new login starts the count afresh.